The thread-local date formatter for HTTP-style timestamps gets its time zone from a shared static in the `util.Folder` class. This couples the class to unrelated code, and the formatter depends on that field being set correctly. The formatter should always use GMT on its own, matching the literal 'GMT' in its pattern.

Right now `ThreadLocalKind` makes a `Path` for kind 0. For any other kind it makes a non-lenient `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then sets its zone from `Folder.timeZone`. The pattern prints a literal 'GMT' suffix, so any zone other than GMT gives a wrong timestamp that still claims to be GMT. Pulling the zone from a mutable static in another class also ties this helper to `util.Folder` for no real reason. I'll call `TimeZone.getTimeZone("GMT")` directly and drop the `Folder` import. I'm not pointing it at some other shared constant, because the zone is fixed by the pattern and doesn't need configuring.

The other files in this change probably touch `Folder.timeZone`. Before removing or changing that field, I need to check whether anything else still reads it. A test should format a known epoch instant from two threads and check the exact GMT string. It should also check that strict parsing rejects a malformed date.